Clean up the redundant casts and noisy type declarations in the chat code. In the chat history adapter, the handlers for tapping a chat image build the picture list as a general List and then downcast it to ArrayList before putting it in the bundle. Several other spots also cast or copy values that are already the right type. This clutters the code and draws lint warnings. Behaviour should stay the same.

In ChatHistoryAdapter there are two click listeners that open ZoomPicActivity. Each one declares its image list as List<String>, fills it with item.getChat_image(), then casts it back to ArrayList<String> for bundle.putStringArrayList("pic_urls", ...). The cast works because the object is always a new ArrayList, but it is only needed because the variable is declared too broadly. If I declare the local as ArrayList<String> from the start, the cast goes away. After that the java.util.List import has no other use in the file, so I drop it. I'm not adding a shared helper for the two near-identical listeners, because that would turn a pure cleanup into a refactor.

The same kind of noise appears in other files, and I'm fixing it there too. The onSuccess callbacks in ChatListActivity and ChatListFragment take a String and then cast it to String; I'm also renaming the parameter to userId. ChatDbManager casts insertRow's result to int and casts the doctor_head element to String. RetrofitClient wraps a toString() result in new String(...).

One thing needs care in ChatDbManager. Removing the int cast changes the comparison against -1 from the truncated value to the raw return value, so I still need to check what insertRow returns. A test should confirm that the "pic_urls" extra still holds exactly the single chat image URL, with "pic_index" set to 0.